Opening a VIP item that has a video and tapping collect does not work: the VIP list's items carry no id, so the detail screen cannot collect the item, list its related content or record the view. The VIP item's id should reach the detail screen. Tests in other classes also need to log in and open the VIP area the way the VIP tests already do, so they can cover this path.

Today `UserUtil.toDetail` maps a VIP item onto `HomeTJDetail` without an id, and its own comment says a VIP item carries none. `VipNewsBean.VipNewsData` has no id field either. As a result, a `RelatedVideoWebActivity` opened from the VIP list has nothing to collect. I am adding `id` to the bean and copying it into the detail item. That is simpler than having the detail screen look the id up some other way. I also correct the doc comment. Items the server sends without an id will still produce a null id, as they do now.

To test the collect path from `ArticleJobsTest`, I need the login-and-open-VIP steps that are currently private in `VipJobsTest`. I am moving `logIn` into the `Screens` rule as an instance method, because it needs `start`. `openVip` becomes a static helper that taps `iv_home_center`, awaits the server and returns the `KnowFragment` view. `VipJobsTest` then calls `screens.logIn` and drops its private copies. The new test opens the VIP list tab at index 1, taps a row, taps `tv_colloge`, and should see the toast "收藏成功".